The game controller hierarchy is hard to follow because several methods are named for something they don't do. The hook that records platform stats is named as if it adds an overlay. The one that cancels pending actions sounds like it records the last move. The one that ends the action phase sounds like it finishes history. The one that picks the end-of-game condition sounds like it counts turns. Parameter and local names like oldState, results, proto1 and selected are also misleading. Please rename these so each name says what the code does. Gameplay, network messages and prompts must behave exactly as before.

The base GameController exposes four overridable hooks whose names no longer match their bodies. addOverlay receives a PlatformStats and, in LocalGameController, unlocks an achievement; the online mode leaves it empty. recordLastMove copies the state and calls state.cancelActions on the selected piece. finishHistory calls state.endActionPhase and applies the result. turnsFor returns state.endReason, and its caller stores that value in winConditionId. Anyone reading GameScreen2, which calls recordLastMove when the selected piece is movable and finishHistory otherwise, has to open the controller to learn that these cancel actions and end the action phase. I want each hook named after the GameState operation or purpose it wraps: recordStats, cancelActions, endActionPhase and winConditionFor.

Inside OnlineGameMode the naming problem continues at a smaller scale. Every handler calls its argument oldState, even though it is the live state that gets mutated and passed on. The Move returned by the state is called results, so I'll call these state and move. applyServerState takes a GameProto.Message named move and then builds a real Move, so the parameter becomes message and the local Move becomes move. In sendMove, proto1 and proto2 are the converted source and target positions, so they get those names. In promptKey the Piece parameter is read through its previousBoard, as the board a pending animation came from, and is otherwise only passed on to the key lookup. The accompanying comment already says the prompt follows that earlier board, so I'm naming it animation and adjusting the comment. LocalGameMode gets the same parameter renames, MoveHistoryController's nextIsType4 becomes nextIsAction to match Move.ACTION, and cxt in LocalGameController becomes screen.

I'm doing a straight rename rather than adding new well-named methods that delegate to the old ones. Keeping both would leave two entry points that subclasses could override inconsistently, which is worse than the current confusion. Nothing suggests the old names are needed outside the project, but that still needs a look before I commit to removing them.

The real risk is a subclass that overrides an old name without @Override. It would keep compiling and silently stop being called. OnlineGameMode, LocalGameMode, LocalGameController and MoveHistoryController all annotate their overrides, so a missed rename there fails the build. I still need to search the remaining subclasses and every call site for the four old names: GameScreen2's back handling, auto-advance and result dialog, plus the base class's own call that fills winConditionId. MoveHistoryController declares winConditionFor final, and that has to stay consistent.

Logic must not move at all. The online guards stay the same: cancelActions and endActionPhase return early when state.turn differs from playerSide, and a null move is neither applied nor sent. applyServerState still calls applyResult before replacing game.state. sendMove still sets source and target only when the converted proto is non-null. It still calls Position.toProto a second time for the setter rather than reusing the local. I'll leave that as is so this stays a pure rename. acceptsMove keeps rejecting flagged moves and moves outside the local colour's turn.

Since behaviour is unchanged, tests should pin it through the new names. In the online mode, cancelActions and endActionPhase on the opponent's turn should send nothing, and a null result should send nothing either. The base winConditionFor should return state.endReason, and MoveHistoryController's should keep its timeout, concede, disconnect, then endReason priority. recordStats should unlock the local-game achievement only for LocalGameController. promptKey should still read the previous board when a piece is passed and the current state otherwise.